WebViewActivity builds its view intents from the hard-coded string "android.intent.action.VIEW" in several URL-handling branches, including the one for "mcgroup" links. The intended behaviour is unchanged, but the action should come from the platform constant so the code reads clearly and typos cannot creep in.

Inside the WebView's URL handling, two branches hand a URL off to another app. One is the general try block that returns true once startActivity succeeds. The other is the branch for URLs starting with "mcgroup". Both build an Intent with the literal "android.intent.action.VIEW" and Uri.parse(url). The literal has the same value as Intent.ACTION_VIEW, so behaviour is fine today. The problem is that a raw string hides intent, can be mistyped without the compiler noticing, and differs from how view intents are probably built elsewhere in the project.

I'll switch both sites to Intent.ACTION_VIEW. I won't add a local helper to launch external URLs: the two branches handle their catch blocks and return values differently, and this is only meant as a readability fix. The surrounding try/catch, the returns and the URL checks stay exactly as they are. I still need to search the rest of the project for the same literal. No behaviour changes, so no new test is needed. An existing check that an "mcgroup" URL is still handed to startActivity would be enough.